The test paper test class has messy imports. Some Robolectric imports sit below the java.util group instead of next to the JUnit import. Two helpers also spell out fully qualified class names inline: RuntimeEnvironment in openPaper and androidx ViewPager in answers. The class should follow the import layout of the other test classes now being written, so it reads cleanly and future edits don't keep adding inline qualifiers. Test behaviour must not change.

Right now the Robolectric imports (Robolectric, Config, ShadowDialog, ShadowToast) come after java.time and java.util, which breaks the grouping. openPaper builds its Intent with org.robolectric.RuntimeEnvironment written out in full. answers declares its pager as androidx.viewpager.widget.ViewPager, also written out in full. The new test classes alongside this one, such as the loading and dubbing tests, use a consistent order: android imports, then androidx, then org.junit and org.robolectric, then java, then project classes. I'll match that layout here.

The fix is to import ViewPager in its own androidx block after the android.widget imports. RuntimeEnvironment and the other Robolectric imports go directly under org.junit.Test, ahead of the java.* group. The inline qualifiers in openPaper and answers then become plain class names. I could leave the qualifiers and only reorder the imports, but removing them is what actually tidies the helpers. Importing RuntimeEnvironment is also how the sibling tests refer to it.

Before importing ViewPager by its simple name, I should check that no other ViewPager type is already imported or in use in the file. The shown import lines don't include one, but I'll confirm in the rest of the file. This is purely a source change, so test behaviour should stay the same and no new assertion is needed. Running the existing TestPaperTest suite should be enough to confirm it still compiles and passes.